In some builds, navigation through ARouter fails because routes in the app, common and login groups are never found. ARouter's normal index lookup cannot locate the generated route tables when the dex files are not available to scan. These groups need to be registered at startup so navigation resolves reliably.

Right now YXHApplication calls ARouter.init(this) and relies on ARouter scanning for its generated route classes. Where that scan cannot find them, probably because the dex files it expects to read are not there, the groups for app, common and login are never loaded. Every navigation to a path in those groups then fails. The generated group classes themselves still exist on the classpath; only the discovery step misses them.

Rather than reworking how ARouter discovers routes, I import the three generated classes, ARouter$$Group$$app, ARouter$$Group$$common and ARouter$$Group$$login, and hand each instance to ARouter.getInstance().addRouteGroup right after init. This must run after ARouter.init, inside the same initialization block. Any other group a module adds later has to go in this list too, and the other group names should still be checked. A test should confirm that a known path in each of the three groups resolves after application start.